Backing up to Google Drive sometimes loses data. When a user starts a back-up, the old back-up files are cleaned up at the same moment the new one is uploaded, so the cleanup can delete the fresh back-up or leave the wrong file behind. The "last back-up" date also updates even when the upload fails. After a back-up, exactly the new file should remain on Drive, and the shown date should change only once the upload has really succeeded. Users depend on this back-up to restore their saved passwords, so losing it matters.

Right now the back-up branch of the click handler saves the account display name and the current date to preferences. It then calls createFileInAppFolder() and deletePreviousFile() one after the other. Both start asynchronous Drive work and return at once, so nothing orders them. deletePreviousFile runs the same text/plain query as listFiles and deletes every entry except the one at index 0. If that query runs before the new file exists, it keeps an arbitrary old file. If it runs after, nothing says the new file is at index 0, so the new back-up itself can be deleted. Because the date is written before the upload, a failed upload still reports a fresh back-up time.

The fix is to move the cleanup and the date write into the success listener of the file creation, where I have the created DriveFile. I pass that file into deletePreviousFile and delete every result whose DriveId does not equal the new file's DriveId, instead of relying on position. I could sort the query by creation date and keep the newest, but keeping a file by its identity is more direct and does not depend on how Drive orders results or timestamps. The mail-id preference stays where it is, written before the upload. setInfo still runs in the success path, after the date is saved, so it shows the updated value. I need to check that DriveId.equals matches a freshly created file against its query result. If the IDs differ in form, for example one without a resource id yet, the new file could be deleted, so that comparison needs a look.

There are some edge cases. If creation fails, nothing is deleted and the old date remains, which is what I want. If the query does not yet list the new file, all older files go, which is also fine. Both query callbacks currently never release their MetadataBuffer, so I release it in listFiles and deletePreviousFile once the loop finishes with it. In listFiles, retrieveContents receives the DriveFile and the description is read, both before the release, which should be fine.

A test should start with several existing back-up files, run a back-up, and check that only the newly created file remains. It should also check that a failed creation leaves the existing files and the previous date unchanged.